The class behind each row of the system-privilege grids is still called TablePrivilege2. The name suggests a second version of a table-level privilege. In fact an instance holds one system privilege for a user, role or login: the grantee name, the privilege type, a status and the source info. Anyone reading the user and role dialogs or the privilege table model has to work out that meaning again. The class should have a name that says what it represents, and every place that uses it should be updated to match. Behaviour must not change.

Today PrivilegeTableModel casts each entry of privilegeRows to TablePrivilege2. In getValueAt, when rowOverrides holds a ValueHolder for that entry, it swaps in the edited copy from h.value and keeps the original in h.extra. Column 0 returns the static table icon, and column 1 builds a StatePair from the edited status and the original status. The first edit in setValueAt copies the row with copy(), sets the copy's status from temp.start, and registers the copy under the original. Later edits update that same copy. None of this logic is wrong. The problem is only the class name, which says nothing about the row being a system-privilege grant.

I'm choosing a plain rename to SystemPrivilegeRow over adding a wrapper or a subclass. The class is final and is used only through casts, constructors, fields and its own methods, so a second type would just add confusion. The rename also touches the class's own signatures: the constructor, the static hasDifferentStatus, and copy() together with its internal cast after super.clone(). Fields, method bodies and comments stay as they are.

There are many call sites. In this model, every cast, the local variables and the getTableIcon call need the new name. UserEditPanel, PGRoleDialog, OraUserDialog and the login/user dialog construct rows and cast securityChanges, privChanges or changedRows entries back before calling toPrivilegeInfo, so they change too. Because these are unchecked casts on raw ArrayLists, a missed spot would fail at runtime rather than at compile time only if it sits in a string or reflection. I'll search the whole project for the old name, including any non-Java references, since other files probably use it as well. Removing the old class means any leftover reference simply won't compile, and that helps me here.

No edge cases change. The null override and the null priv1 return path stay as they are, and so does the existing precondition that rowOverrides is non-null in setValueAt. A test should check three things on this model. Editing a row creates exactly one override whose extra is the untouched original. getValueAt on column 1 reports the edited and original statuses in that order. hasDifferentStatus picks out only the rows whose status really changed.